The class that wraps a tab's GestureWebView in a FrameLayout is called TabView2. That name says nothing about what the class does and reads like a leftover. Give it a name that describes it as a frame around the web view, so code that uses tab views is easier to read and search.

The class holds a GestureWebView and a FrameLayout container, and the container's background follows the page theme colour. Callers reach it through Tab.model.view or WebTab.view and mostly touch view.webView. In this cleanup task, the loop that walks every TabGroup's tabs and calls clearFormData on each non-null view declares its local as TabView2. Nothing about the behaviour is wrong; the problem is only the name, so I am renaming the type rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, plus the fields and constructor parameters in HeightAnimatorListener and FeedbackScriptCallback. It also covers the locals in the settings listeners, ViewUpdater, ResultCallback, WebCallback, TabDelayedTask and TabActionTask, and every import. The field types on Tab.model and WebTab probably change as well, and I still need to check those. The null checks stay exactly as they are. A successful compile is the real test, and I should also search the project for the old name afterwards.